Tests that use the Host test harness leak local broadcast receivers from one test into the next. The support library's LocalBroadcastManager lives for the whole process and outlives Robolectric's reset between tests. Receivers registered by earlier tests' screens can still answer broadcasts, so results depend on test order. Each test should start with a clean set of local broadcast receivers.

At the moment the Host constructor sets up the ShadowMediaPlayer media info provider and binds the AudioService. It does nothing about local broadcasts. LocalBroadcastManager keeps a single static instance for the process. Robolectric resets the application between tests but not this static field, so receivers from earlier tests stay registered. They then react to broadcasts in later tests. I could unregister receivers one by one, but the harness has no record of who registered them. Dropping the singleton is simpler: I clear its mInstance field by reflection so the next getInstance call builds a fresh manager. This field name belongs to the support library and may change. If reflection fails, I throw an IllegalStateException, the same way the existing reflective code in Host does.

Because Host now clears the manager when it is constructed, anything registered before a Host is created would be lost. PlaylistTest.load registers its receiver first and creates the Host afterwards, so it has to construct the Host before registering. A test should check that a LOAD returns exactly one answer even after earlier tests have run.